Several screen and presenter classes have locals with placeholder names such as `string` and `str`. These names hide what the value holds. In the route decision screen setup, the localized title string is stored in a local called `string`. The wanted outcome is that each such local is named for what it holds, with no change in behavior. That makes the setup code easier to read and review.

In the route decision screen controller's view setup, the code reads `R.string.navui_route_decision_title` from the context into a local named `string`. It then passes that local to `putString` for `NavRouteDecisionView.Attributes.TITLE_TEXT`. The name only repeats the type. A reader has to find the use further down to learn that it is the banner title. The same pattern shows up elsewhere, for the visual cue argument, the badge text, a debug message, an itinerary name and a threshold string. So I'm treating this as one cleanup across the affected files rather than a single fix.

I'll rename the local to `title`, which matches the attribute it feeds. I could inline the `getString` call into `putString` instead, but a named local keeps the lookup separate from the model wiring. It is also the least invasive option. The variable is used only in that method, so there are no outside references to update. Behavior does not change, so there is nothing new for a test to check. A successful build, plus the existing screen tests if there are any, should be enough.